On the delivery operation screens, the quantity dialog has two problems. If the user closes it with Back, it never opens again for later bin-quantity events, which leaves the operator stuck. If they type a quantity too large for a number, the app crashes. Back should let the dialog open again next time. An oversized entry should show the same hint as an empty one and keep the dialog open.

onOperationBinQtyEvent guards on the dialog field: while it is non-null, no new dialog opens. Only the dialog's own buttons clear it. A Back-key cancel dismisses the window, but the field still points at a dead CustomizedDialog, so every later event returns early. I don't want to drop the guard, because it prevents stacked dialogs. I'll register a cancel listener that sets dialog to null. Cancel fires only on cancellation, so button dismissals keep their current path.

The confirm handler calls Integer.parseInt on any non-empty input. That throws NumberFormatException when the value doesn't fit in an int, probably the only failing case if the field accepts digits only. I'll catch it, show the info_is_not_null toast, and return without sending OPERATION_DELIVERY_ENTER_QTY or dismissing, just as empty input keeps the dialog open. DeliveryOperationTwoFragment has the same dialog and needs both fixes. Tests should check two things. After Back, the next event opens a dialog. An oversized value sends nothing, keeps the dialog up and does not crash.